Permission checks across the POS app's screens look up the employee rule map with bare integers such as 2, 5, 9 or 13. A reader cannot tell which permission a check means without a comment or the backend's numbering, and a mistyped number silently gates the wrong feature. In the config screen, for example, each settings section's visibility and the default fragment depend on these unexplained keys. The checks should name the permission they test, and each permission should be defined once, so that every screen stays in agreement and future edits are less error-prone.

Right now ConfigActivity hides each left-hand entry (employee, setting, member, order, printer, product, report, yun) when mRuleMap returns false for keys 2, 1, 3, 5, 7, 4, 6 and 13. A comment above those checks spells out the mapping. It then opens ConfigOrderFragment first when there is no employee or when key 5 is true. The same habit runs through the member, checkout, main and order-detail activities. Key 9 gates price and discount changes, 10 gates refunds, 11 gates payment changes, 8 gates order deletion and 12 gates member recharge. Some of those spots even write mRuleMap.get(Integer.valueOf(10)).booleanValue(). The underlying problem is that nothing in the code ties a number to its meaning. Comments drift, and a typo compiles fine.

I plan to add named int constants to a shared utility class in the utils package, RuleUtil, and have every call site use them. An enum would read nicer, but mRuleMap is keyed by Integer and filled from data. An enum would force a conversion layer wherever the map is built. Plain int constants drop straight into the existing get calls and change no lookup behaviour, because each constant must hold exactly the number it replaces. Scattering private constants inside each activity would bring back the duplication I want to remove, because rule 9 alone is checked in two activities.

For edge cases, autoboxing turns the int constant into the same Integer key the literals produced, so the lookups hit the same entries. Unboxing the result works the same as it does now. If a key were missing, get would return null and the unboxing would throw, both before and after. Dropping the explicit Integer.valueOf and booleanValue calls in the order-detail screen changes nothing at runtime. The existing comment in ConfigActivity that lists the numbers can probably go or shrink once the names speak for themselves. I still need to look for any other place that reads mRuleMap with a literal.

A test should pin each constant to its expected number: employee 2, setting 1, member 3, product 4, order 5, report 6, printer 7, delete order 8, change price 9, refund 10, change payment 11, member recharge 12, yun 13. With a rule map that has one key false, it should also check that the matching config entry is hidden and that the order fragment opens only when RULE_ORDER is true or there is no employee.